The schedule navigation graph for attendance and availability still routes each destination through a set of older wrapper screens. Those wrappers no longer match the screens they are meant to show, so the graph is out of step with the rest of the schedule UI. Every route (attendance notes, type list, confirm, submitted, and availability details and confirm) should open its real screen with the inputs it needs. Values carried in a route, such as the selected type reason and the confirm message, should reach the screen. A missing value should give an empty string rather than a crash.

Today every destination in `ScheduleNavGraphBuilder` calls a `Show…` helper: `ShowAttendanceDetailsNotesInputs`, `ShowAttendanceTypeList`, `ShowConfirmAttendanceScreen`, `ShowAttendanceSubmittedScreen`, `ShowAddAvailabilityDetails` and `ShowConfirmAvailabilityScreen`. Two of them receive the whole `backStackEntry` and are left to read route arguments themselves. The submitted screen gets only the close callback and the view model, even though its route carries a `{confirmMessage}` placeholder, so that message never reaches anything. The screens in this package have moved on. Nearby code now calls `generateTimeArray(interval = 30)` and sets `refreshing = false` directly, and the call into this builder wraps `timeIntervalArray` in a `Ref.ObjectRef` and gains one extra argument. The `Show…` wrappers probably no longer exist or no longer match these screens. I'll check that before deleting anything.

I plan to call the real screen composables directly: `AttendanceDetailsNotes`, `AttendanceTypeList`, `AttendanceConfirmDetails`, `AttendanceSubmittedDetails`, `AddAvailabilityDetails` and `AvailabilityConfirmContent`. I'll pass arguments by name so a renamed parameter fails to compile instead of sliding into the wrong position. I could keep handing `backStackEntry` down and let each screen pick its own argument. But then each screen depends on navigation types, and the argument names sit far from the route strings that define them. So I'll read the arguments here, next to the route: `selectedTypeReason` for the attendance confirm screen and `confirmMessage` for the submitted screen.

The edge case is an argument that is missing or null. `arguments?.getString(...)` can return null, and both screens take a plain `String`, so I'll fall back to `""` in each case. The confirm screen also needs `removeCrossFromHeader`, and the submitted screen needs `closeActivity` plus `showTranslatedText`, which I take from `viewModelRem`. The submitted screen now receives the message, so the comment above that route, which says it gets only the close callback and view model, becomes stale and should be reworded.

The availability side has two snags. First, `AddAvailabilityDetails` takes only `navController` and `viewModelRem`. The `handleBackButton` that the old wrapper received as `onSubmitBtnClick` is no longer passed there. I need to confirm the details screen reaches the confirm route itself, so that back-handling still ends up in `onConfirmed` on the next screen. Second, `AvailabilityConfirmContent` takes the view model, activity, `availabilityList = timeIntervalArray` and `onConfirmed = handleBackButton`, and it returns a composable lambda rather than drawing directly. Inside the route body I invoke that lambda with the animated scope (`this`), the `backStackEntry`, `currentComposer` and `0`. Passing the composer by hand is unusual, and I need `androidx.compose.runtime.currentComposer` imported. If the function can later be turned into a normal composable, that call should be simplified.

The notes screen still has no enter or exit transitions. The type list and attendance confirm screens keep `slideInHorizontally(initialOffsetX = { 1000 })` with `fadeOut()`, and the availability routes keep their `NavTransitionLambda(7)` offset. Those lines stay as they are, and the route strings with their placeholders don't change. Callers that build routes by appending the reason or message therefore keep working.

For tests, a navigation test on the attendance flow should go to the confirm route with a known reason and check that the screen shows it. Going to the route with an empty trailing segment should render without throwing. Another test should go to the submitted route with a message, check that the text appears, and check that its button calls `closeActivity`. On the availability flow, the confirm screen should list the entries from `timeIntervalArray` and fire `handleBackButton` when confirmed.